Several helpers in DLShareEngine carry needless ceremony. Some copy a final parameter into a second local only so an anonymous class can use it. Some declare a variable on one line and assign it on the next. One wraps a cast in redundant parentheses. One keeps a builder's created dialog in a local only to show it once. This makes small methods harder to scan and invites drift between duplicate names. The helpers should read plainly and directly, with exactly the same runtime behaviour: same messages, same dialogs, same intents, same connectivity check.

In processWhenAppUpdate and displayMessage the parameters linkNewApp and mess are already declared final. The copies linkUpdate and message do nothing, because an anonymous DialogInterface.OnClickListener or IAction can capture a final parameter directly. I'll drop the copies and have onClick parse linkNewApp and perform pass mess to Toast.makeText. The values are identical and both are fixed at call time, so nothing observable changes. The only risk is using the wrong name inside the inner class, and the compiler would catch that, since both parameters stay final.

In showNetworkOfflineAlertDialog the builder is declared on one line and assigned on the next, and the AlertDialog local exists only to call show() once. I'll merge the declaration and the assignment, and chain builder.create().show(). The message, title, button listeners and the null "Cancel" negative button all stay as they are. I won't touch the user-facing text, including its spelling, because that would change behaviour and is outside a tidy-up. In tryIsInternetConnection the extra outer parentheses around the ConnectivityManager cast are redundant; removing them leaves the cast and the getSystemService call unchanged. The null check on getActiveNetworkInfo stays.

I considered going further, for example pulling the dialog construction into a helper or caching the context. That would widen the change and risk subtle behaviour shifts around which activity or context gets used, so I'm keeping to purely local rewrites. No other code depends on these local names, since they are method-scoped. This is a behaviour-preserving refactor, so a test should simply pin the existing behaviour. displayMessage should toast the exact string passed in. The update dialog's OK handler should fire an ACTION_VIEW intent whose data URI is the given link. The offline dialog should still appear with the same text and buttons.